In the Copy dialog, the text field for the other database is called "source". That is only true when copying from another database into this one. In upload mode (bUpload) the field holds the destination, and the label already says "Copy to (URL or file):". So the name misleads anyone reading the code, because it points the wrong way for half the dialog's uses. Rename it so it describes its role in both directions. This is a readability fix only, and the dialog should behave exactly as it does now.

The Copy dialog has one text field, tfSource, for the other end of the copy. When bUpload is false it is the source ("Copy from"). When bUpload is true it is the target ("Copy to"). The rest of the class already calls this value strOther. The activate method takes strOther as a parameter, and CMDCopy reads the field into a local strOther. Only the field name uses the direction-specific word, and that is the inconsistency I want to remove.

I'll rename the field to tfOther to match strOther. I considered splitting it into two fields or renaming it per mode, but that would add logic for no gain, because one field serving both directions is correct. The label is already chosen by bUpload, so no UI text changes. The field is used in four places: the activate method sets the text, the constructor adds it to pnlFields, the file-chooser handler fills in the selected path, and CMDCopy reads and trims it. All four must be updated together so the class still compiles.

The field has package-level access, so other classes in the package could refer to tfSource directly. I still need to search the project for that before renaming. Behaviour does not change: the same text goes in and the same trimmed string comes out. There is nothing new to test beyond checking that it compiles and that the dialog in both modes still shows and uses the entered location.